Across the core module, `io.realm.RealmModel` is imported under the cryptic alias `g0`. This makes signatures like `DataStore<g0>` and `DataStore<in g0>` hard to read and search. The Realm type should appear under its real name everywhere, with no change in behaviour.

ChatPresenter imports RealmModel under the alias g0 and takes a `DataStore<g0>`. The same alias is repeated in BanWordFilter, UserInteractor, ChatRoomRepository, ChatActivity, CallController, MatchCallManager, BgmSync, AppConfigSync and IdCardCheckPolicy. Some of these use the invariant `DataStore<g0>`. Others use the contravariant `DataStore<in g0>`. The name is unclear, and a reader has to jump to the imports to learn it means the Realm model type. I want every file to import RealmModel plainly and write it out in the type arguments.

This is purely a rename of an import alias, so types and behaviour stay the same. I will keep each site's variance exactly as it is: the `in` projections stay `in`, and the invariant uses stay invariant. Changing variance could affect Koin injection or callers, and that is outside this task. Further files also use the alias. I should probably search the whole project for `as g0` and any leftover `g0` references so none are left dangling. A compile of the module is the real check here, and existing tests should pass unchanged.